ShopItem declares its own empty nested CardInfo class, so any card data on a shop item is empty and cannot be passed to code that expects the real house-model CardInfo. ShopItem should hold the actual CardInfo type that the rest of the app uses.

Right now ShopItem has a field cardInfo typed as ShopItem.CardInfo, an empty static nested class that only implements Serializable. It has no fields, so nothing deserialized into it carries data, and it is a different type from com.jalrarix.newhouse.model.House.CardInfo. Callers that work with the real card info cannot use it. The same pattern shows up in neighbouring models. CasResultData has a placeholder UserBean, HomeMenuLastList has a placeholder ModuleContent, and several list wrappers have a placeholder RefoundDetail. I am pointing all of them at the real types.

For ShopItem I am dropping the nested class and typing both the field and setCardInfo with the fully qualified House.CardInfo. I use the full name rather than an import to keep it clearly apart from any other CardInfo. Still to check: callers that wrote ShopItem.CardInfo need updating. House.CardInfo probably needs to be Serializable too, because ShopItem is serialized. A test should confirm that a ShopItem survives a serialization round trip with its cardInfo populated.